Every rooms test class repeats the same setup and teardown: a @Before that calls freshDevice and an @After that calls closeSockets. Each class also starts screens with Robolectric.buildActivity(...).setup() and reads saved values with y_2.c(app).a.getString(..., ""). The result is noise, and a new test class can easily forget to close its friend sockets. The shared harness should prepare a fresh device and close sockets for every test, and it should give one common way to open a screen and read a saved preference. The own-room-code tests should then contain only what they check.

OwnRoomCodeTest extends RoomsHarness but declares its own @Before device(), which calls freshDevice(), and its own @After friendsGo(), which calls closeSockets(). RoomConnectionsTest has the same pair, with the same @Before name device() but its @After named socketsGo(). The harness is being reworked into the single per-test harness, with its own @Before and @After imports, so this per-class lifecycle code is redundant. If the harness method runs the same work, keeping these hooks would also reset the device twice and close sockets twice. So I drop both methods, and with them the org.junit.After and Before imports.

Where the saved room code test starts MainActivity a second and third time to check a restored code and an unknown one, I switch from Robolectric.buildActivity(MainActivity.class).setup() to the harness's open(MainActivity.class). RoomConnectionsTest assigns the result of open(ConnectMoreFriends.class) to a ConnectMoreFriends, so open is probably generic and returns the activity. Going through the harness probably also lets it track the activity, though I still need to check what it does. I keep the direct Robolectric.buildService call for MyAppRemoveFromRecentService, since the harness covers screens and not services, so the Robolectric import stays. The two raw reads of y_2.c(app).a.getString("socket_id", "") become pref("socket_id"). That depends on pref returning an empty string rather than null for a missing key, because one call site uses isEmpty() on the result. I need to confirm this in the harness. The y_2 writes of room_code and socket_id stay as they are.

I also remove the unused imports for assertNotEquals and app.utils.AppUtils. The class-level comment about J5 and J26 stays, and the test bodies keep asserting the same things. savedRoomCode(), count(), listed() and members() come from the harness, so they need to keep their meaning there. SERVER has dropped its trailing slash, which matters only to the harness's own REST helpers.

After this, each test should still begin from a fresh device. J5 should still see a 6-character code that the server accepts, saved and joined once. A restored known code should be joined again exactly once, with count(known) == 1. An unknown code should be replaced by a new room, and members(unknown) should stay null. The reconnect case should save the new socket id. J26 should still have the home screen start the recents service, and onTaskRemoved should drop the device from its room. Running this class next to RoomConnectionsTest also shows whether sockets leak from one test to the next now that closing them is left to the harness.